On the payment success screen, nothing fetches the order's details, so the goods and the add-value button never get filled in. A stray progress dialog is created and then left unused. The add-value screen is also given the order-goods line id when it needs the product's id. The goods should load, and the button should open the right product.

Today, OrderPaySuccessActivity builds a MyProgressDialog and discards it, and creates orderInfoModel without ever asking it for anything. The comment says orderGoods is assigned only in OnHttpResponse, which is also where the add-value button becomes visible. So unless a request is started somewhere I haven't found, that response never comes and the button stays hidden. My fix is to call getOrderDetail on the model with this activity as the response handler, pass mOrder.id, and hand it the new dialog's mDialog so the wait indicator shows for the request. That replaces the orphaned dialog and avoids adding a second request path. I should check that mOrder is non-null at this point, because it is read right away.

On click, the extra "goods_id" currently carries orderGoods.id. RationAddValueActivity probably expects a product id, so I pass orderGoods.product.id, and I need to confirm product is always populated in the detail response. DialogRation's import moves to module.brarilia.view, following the package reorganisation. A test should check that the button appears only after the detail arrives and that the launched intent carries the product id.